In the change-PIN dialog, pressing delete while the cursor sits at the very start of the old, new or confirm PIN field, with text still in it, crashes or misbehaves. The code tries to remove the character before position zero. Delete at the start of a field should do nothing, and deleting elsewhere should keep working as it does now.

The delete handler picks the focused field among newPinInput, confirmPinInput and oldPinInput. It reads the cursor position `a` from getSelectionStart(). It then calls delete(a - 1, a) on the matching buffer (newPinOne, newPinTwo or oldPinText) and shifts the parallel character array down from a - 1. The only guard today checks that the buffer is non-null and non-empty. If the user moves the cursor to the start of a field that holds text, `a` is 0. That gives delete(-1, 0), which is an invalid range, and a loop index of -1 into the array. The emptiness check does not protect anything here, because position, not length, decides whether there is a character before the cursor.

I'll change each of the three guards to check `a > 0` together with the null check. An empty buffer still means `a` is 0, so that case remains covered, and the separate length test is no longer needed. I'm not clamping `a` or deleting forward, since delete means "remove the character before the cursor". Tests should cover delete at position 0 with text present for all three fields, and delete in the middle and at the end, checking both the buffer and the character array.